The map event callbacks that ReadyState uses have generic names like onAccepted, onUndoRequested and onExportRequested, and these names do not match what the fragment actually does. In the ready state, the calls read as zooming, undoing or exporting, while the fragment really tints the draw FAB, hides the map controls, shows the drawing overlay, locks the drawer and shows the snap FAB. Anyone reading the state logic is misled. The callbacks should be named after the UI effect they produce.

In onCancel, ReadyState calls onMapSizeChanged, onAccepted, onZoomInRequested, onUndoRequested and onExportRequested. The fragment's implementations show what each one really does. onMapSizeChanged tints the draw FAB. onZoomInRequested sets the drawing overlay background. onUndoRequested locks the drawer closed. Going by the interface, onAccepted probably hides the map controls and onExportRequested shows the snap FAB. When IsSaveAvailable returns SelectionNone, the state calls onRetryRequested, but the intent there is to offer the upgrade-or-ad dialog. I'm renaming these to tintDrawFab, hideMapControls, showDrawingOverlay, lockDrawer, showSnapFab and showUpgradeOrAdDialog. The alternative is to keep the names and add comments, but the same misleading names show up in RouteEditPresenter and other states, so renaming them on the interface fixes the problem for every caller.

This is a rename only. The order of the calls, their arguments (colorAccent and colorIcons), and the conditions in both the CheckPremiumUseCase path and the IsSaveAvailable path should stay exactly as they are. The MapEventListener declarations, the BaseMapFragment overrides and every other presenter or state that uses these names have to change together. Other files still need checking for leftover callers. A test should confirm that onCancel still triggers the same five UI effects in the same order, and that SelectionNone still leads to the dialog.